In the empire dashboard, the method that fills one row of the boost dialog is named like an EventBus handler even though it takes three parameters and is only ever called directly. Its Javadoc has to explain that EventBus never delivers to it. Readers and tooling reasonably take it for an event subscriber. The method should have a name that says what it does, and its behaviour should stay unchanged.

Right now the fragment has a public three-argument method named onEvent(BoostPrice, ButtonCardView, ButtonTitleNumberIcon). It reads the boost type and rentBoostPrice, writes the price into the card's cost_tag, and disables both views when the price is 0 or less. clickedBoostRevenue calls it twice, once for the 7-day row and once for the 24h row, using the prices from the last player info update. The onEvent name is the only thing that suggests a subscriber. The comment has to say outright that EventBus skips it because of the arity, and that is fragile. If someone later "simplifies" the signature to one parameter, it would start receiving posted BoostPrice events and act on views it doesn't own.

I'll rename it to bindBoostRow, update both call sites in clickedBoostRevenue, and cut the Javadoc down to what it actually does. I could keep the name and lean on the comment, but that leaves the trap in place. The body stays the same, so the enabled check and the cost_tag handling behave exactly as before. Since the method is public, I still need to search the project for any other onEvent callers with this signature. I should also check whether the fragment has a genuine single-argument onEvent(BoostPrice) that this could be confused with. A test can open the boost dialog with a positive and a zero price and check that each row's cost_tag and enabled state match what they were before.